The link-click handling in ClickableSpanHandler no longer compiles. The file-info branch uses a nullable fragment activity as if it were non-null. The activity-detail branch calls onLinkClicked as a static-style function on ActivityDetailAdapter. Both click paths should build and behave as before.

In the file-info case, the handler casts extra to FileInfoFragment, takes its activity, and calls startActivity on it inside a try that catches ActivityNotFoundException. Fragment.activity is nullable in Kotlin, so the unguarded call does not type-check. In the activity-detail case, the code calls ActivityDetailAdapter.onLinkClicked and passes the adapter in as its first argument. That probably stopped resolving because onLinkClicked is now, or needs to be, an instance method on the adapter.

For the activity I'll assert non-null with !!, since a clicked span implies the fragment is attached. I could return early if activity is null, which is gentler if the fragment is detached mid-click. But !! keeps the existing flow and fails loudly on a real bug. For the adapter I'll cast source to ActivityDetailAdapter and call onLinkClicked on it, passing the string value and adapterPosition. Someone still needs to check that the adapter's onLinkClicked signature matches. A test should click each span type and confirm the intent launches and the adapter receives the value and position.